The repair flow test checks that a mechanic's published card shows the mechanic's phone and name, but it never checks the mechanic's professional title (for example "高级技师"). A regression there would go unnoticed. The test should confirm that the title appears both on the card-publishing screen and on the mechanic's own published card.

Today RepairTest opens CHY_FaBuMingPianActivity, waits until Phone_TextView equals MECHANIC, and then asserts that Name_TextView reads "王建国". After publishing, it checks the "mine" screen: WeiBaoType_TextView becomes "装载机维修", MingPianCode_TextView matches "MI" plus the current year plus four digits, and MingPianType_TextView says "发布中". The title field is never checked, so the card could drop or mangle it without any test failing.

I want to assert that Title_TextView reads "高级技师" in both places. On the publish screen, the assertion goes right after the name check, because by then the waitFor on the phone has probably let the profile data load. On the mine screen, it goes after the other field checks, which already wait for WeiBaoType. This depends on the test backend seeding that title for the mechanic and on both layouts having a Title_TextView, which still needs a look. No production code is meant to change here. The goal is only to pin down that the title is carried from the profile onto the card and still shows after publishing.